Connection URLs that carry no semicolon-delimited properties are not parsed correctly. The port separator, a named-instance backslash and a closing IPv6 bracket are all missed when there is no ";", and a URL with nothing after the subprotocol throws an exception instead of being rejected. URLs with and without properties should be handled the same way.

After stripping the prefix, the parser takes firstSemiColon from url.indexOf(";") and uses it as the start index for the backward searches for ':', '\\' and ']'. When the URL has no semicolon, firstSemiColon is -1, and lastIndexOf with a negative start always returns -1. So lastColonInSubname, namedInstanceSlash and lastBracket all come back as "not found". The named-instance test also needs namedInstanceSlash < -1, which can never hold. A plain "host:port" or "host\instance" URL with no properties is therefore misread. I will compute the end of the subname once, as the semicolon position or url.length() when there is none, and use it for all three searches and for the comparison. That keeps the logic for URLs that do have properties unchanged.

Separately, the later branch that checks url.charAt(0) == ':' throws StringIndexOutOfBoundsException when url is empty. I will guard it with a length check so an empty remainder falls through as a non-match. Tests should cover "host:port", "host\instance", a bracketed IPv6 host with a port, each with and without trailing properties, and a bare prefix with nothing after it.